When the loading spinner is requested twice on the recover-with-mail screen, the first dialog is never dismissed and stays on screen. Tearing down the view while state is saved can also crash on dismissal. Every spinner should close reliably, without crashes.

Today the show-progress path stores the new SpinnerAlertDialogFragment in mDialogFragment and shows it under the "progess" tag. A second call simply overwrites that field, so the earlier dialog is orphaned. Neither hideProgress nor onDestroyView can reach it afterwards, and it lingers. The fix is to dismiss any existing mDialogFragment before creating the new one. I prefer that to skipping the second show, because the fresh instance is the one the rest of the code expects to hold. The isAdded and getFragmentManager guard still runs first, so the early-return path never touches the old dialog.

In the teardown branch that clears mDialogFragment, a plain dismiss() can throw if the fragment's state has already been saved. That is likely during view destruction. Switching to dismissAllowingStateLoss avoids this, and losing that state does not matter for a transient spinner.

A test should call show-progress twice and then hide, and check that no spinner is left showing. It should also destroy the view after saving state, and check that nothing crashes.